The realizer classes in adapter.config carry names that hide what they are. PathBuilder is really the generic, configurable node realizer. NodeLabelLayout and NodeFigure are really the basic and abstract node realizers. The names should say what each class is, so callers, subclasses like TableNode, and tests read clearly.

Today the configurable node realizer is called PathBuilder. It holds the single RealizerConfigs instance that getRealizerConfigs returns. TableNode extends it, RealizerUpdater and NodeSettings take it as a parameter, and tests create it directly. NodeLabelLayout stands for the basic node realizer returned by Graph's per-node accessor, and NodeFigure is the abstract type that createCopy returns. These names suggest a path helper and a label layout, which misleads anyone reading the configuration code. I am renaming them to GenericNodeRealizer, BasicNodeRealizer and AbstractNodeRealizer. I am not adding aliases, because dual names would keep the confusion alive.

The rename has to reach every reference. In TableEditorsTest, the editor lookup on TableNode.CONFIGURATION now goes through GenericNodeRealizer.getRealizerConfigs() and the import changes with it. Doc comments mentioning PathBuilder need updating too. The getNodeLabelLayout and getEdgeLabelLayout accessors probably follow as getNodeRealizer and getEdgeRealizer, but I still need to check the rest of the project for stragglers. Behaviour should not change, so the existing tests passing unchanged apart from the names is the check I want.